ViewEditRequirementFragment, like several sibling fragments, calls Firebase, the Realtime Database query API and the shimmer placeholder through short opaque names such as `c.b.c.d_2.a`, `.b(...)` and `shimmerLayout.a()`. These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. The fragment should use the documented library calls and keep its current behaviour.

Today onCreateView binds views with ButterKnife, then calls `c.b.c.d_2.a(getActivity())`, which from its position is probably the Firebase app initialisation. It then builds a query on "MEDIA" ordered by "createdBy", filtered by the signed-in user's email, and attaches a listener via `.b(...)`. When data arrives, the listener refills the list, sets the adapter, calls `shimmerLayout.a()` and hides the placeholder. The sibling fragments use the same kind of calls, where `FirebaseDatabase.c()`, `cc.a(...)`, `snapshot.b()` and `databaseError.b()` appear. I'll map each call to its documented counterpart: `FirebaseApp.initializeApp`, `addValueEventListener` (a persistent listener, which matches the clear-then-refill logic better than a single read), and `stopShimmer`. In this file I'll use the fully qualified FirebaseApp name instead of changing imports. Other fragments get the same mapping.

Behaviour must not change. The call order stays the same, the null `getCurrentUser()` risk stays, and the shimmer still stays visible on a cancelled read. A test should check that the fragment compiles against the real libraries and that data arrival hides the shimmer.